The click handler for the tvBrabetia link in the info screen is named onClickLInk, with a stray capital "I". The typo shows up in the fragment, its generated view binding and the binding's comment and error text. The handler should be named onClickLink consistently, so it reads correctly and is easy to find.

Right now InfoFragment declares onClickLInk with @OnClick(R.id.tvBrabetia). The InfoFragment_ViewBinding class looks up tvBrabetia through Utils.findRequiredView, passing the description "method 'onClickLInk'". It wires a DebouncingOnClickListener whose doClick calls target.onClickLInk. The class comment repeats the misspelling. Since the binding calls the method by name, renaming only the fragment method would break compilation. So the fragment method, the binding's call, the description string used in the missing-view error and the comment all have to change together. The listener, the debouncing and the unbind behaviour stay as they are.

I'm doing the same kind of name cleanup in ContactListItemView's binding, where the field checkImage becomes photo. That field holds a ContactIconView bound to item_contact_photo, so the new name matches what it is. Any other reference to onClickLInk or checkImage still needs a search. A test should check that tapping tvBrabetia still reaches onClickLink once.